The key fob entry screen's event collector is written against unclear single-letter interfaces and a local navigation helper, not against the kotlinx coroutines collector contract and the AndroidX navigation types. It also casts every incoming value to an event type that no longer matches what the screen's view model emits, so it no longer lines up with the rest of the app. The key fob entry, skip and help events should again open the verification screen (carrying the entered key fob), the basic info screen and support, just as the sibling collectors for the other create-account screens do.

Right now KeyFOBEnterCollector is a generic class that implements yz.d_2 and overrides a method named b taking a raw Object. It casts that value to KeyFOBEnterViewModel.UiEvent and branches on KeyFobEntered, BasicInfoRequested and HelpRequested. It builds directions with navigation.ActionOnlyDirections and returns q_2.a as its completion value. What those single-letter types stand for is unclear. The type parameter T is never used. The cast is unchecked, so a mismatch shows up only at runtime.

The view model's events are modelled as KeyFOBEnterViewModel.Event, with KeyFOBVerification, Skip and Help cases, and the key fob is read through getKeyFOB() rather than a field. I plan to make the class a plain FlowCollector<KeyFOBEnterViewModel.Event> and override emit with a typed event and a Continuation<? super Unit>. It will return Unit.INSTANCE. That removes the cast and the unused T, and a renamed event case then fails at compile time. I considered keeping the Object signature and only updating the cast targets, but that keeps the fragile cast. The CreateByEmail and CreateMemberMethod collectors are getting the same typed emit form, so this keeps them consistent.

The navigation calls keep their destinations. The key fob case still goes through KeyFobEnterToCreateKeyFobVerificationDirections. The skip case still uses action_keyFOBEnterFragment_to_createBasicInfoFragment, now wrapped in androidx's ActionOnlyNavDirections. Help goes to action_global_support through FragmentExtKt.navigateTo, which now takes a third argument that I pass as null. That matches the other collectors, though I should check what that parameter means in FragmentExtKt. Events of any other type still fall through and are ignored. The fragment field is shadowed only inside the first branch; the other branches use the field directly, which is the same instance.

Callers that build this collector with a type argument, or pass it where a yz.d_2 is expected, probably need updating, and the view model's flow has to be typed as Event. A test should emit each of the three events into a collector backed by a fake fragment or NavController. It should assert the verification direction carries the exact key fob string and that Skip and Help hit the expected action IDs. It should also check that emit returns Unit.INSTANCE.